The course details screen misbehaves in several ways. After the app goes to the background and comes back, study time is no longer reported every minute. Starting another lesson can stack duplicate study reports. Laying the phone flat drops the player out of fullscreen. When autoplay reaches the last lesson, it leaves fullscreen as that lesson starts. Reloading the details lists attachments twice. An empty catalogue, or a saved study record with no known duration, crashes the screen. On older devices the fullscreen request does not hide the bars. All of these should behave sensibly, so study tracking stays accurate and playback is not interrupted.

There are several separate faults on this screen, so I am going through the handler loops, the orientation listener, the autoplay path and the data-loading path one at a time. The first is study-time reporting. Message 2 is a 60-second loop, and as far as I can tell onPause removes it. onResume never puts it back, so a user who returns from the background stops being counted. I want onResume to restart it under the same conditions that apply elsewhere: a token is present and the course type is not 2. It should only restart when `handler.hasMessages(2)` is false, so the first resume does not double it. Those conditions need a look against where the loop is first posted.

playVideo has a related fault. Each call posts message 3, 4, or 0 and 5, depending on courseType, and never clears the previous ones. Every lesson switch, including autoplay to the next lesson, can add another loop and multiply the reports. Removing the same `what` values right before posting them is the smallest fix that keeps one loop per type. Having the handler deduplicate inside handleMessage would spread the fix across every case, so I prefer the removal in playVideo.

Next are the player modes. In onOrientationChanged, ORIENTATION_UNKNOWN arrives when the device lies flat. It fails the 10–350 range check, so it is probably handled like the near-zero case and returns the player to window mode. Returning early on that value keeps the current mode, which is what the comment already promises for angles it does not recognise. The autoplay completion path has a second problem. It advances to the next lesson, increments currentIndex, and then runs a separate check of whether currentIndex is now the last one. Advancing to the final lesson therefore leaves fullscreen immediately. Turning that second check into an else branch means fullscreen is only left when nothing more is played. On API levels between HONEYCOMB and 19, `setSystemUiVisibility(View.GONE)` passes a view visibility constant where system UI flags are expected. It should ask for hidden navigation and fullscreen, as the newer branch does, minus the immersive flag.

The data-loading path has three crash or duplication cases. checkLastVideo reads index 0 unconditionally, and so does the assignment of firstPart from ipiqPart. An empty catalogue throws in both places. I'll guard both and update the comments, which currently state that the list must be non-empty. In the study-rate rebuild, a stored row with allSumTimes of 0 causes an integer division by zero. Such a row can be saved before the player knows the duration. Skipping the rate for such a row leaves it at whatever the catalogue item already holds. The attachment list is filled with addAll on every details load, so a reload duplicates it. Clearing it first fixes that, and the adapter notification already follows.

I considered whether the empty-catalogue guard in checkLastVideo leaves currentCourse null for later callers. Callers that go on to play will still need a look, but returning early is no worse than the crash that happens today.

Tests should pin each behaviour. A device tilted to landscape and then laid flat stays in fullscreen. Autoplay into the final lesson keeps fullscreen. A study row inserted without a duration does not crash the details screen. Sending the broadcast that reloads the details keeps exactly one attachment. Driving the activity through pause and resume with a controller shows the per-minute count continuing. Multiple playVideo calls should add exactly one minute per 60 seconds.